When the hybrid map toggle in the navigation settings screen is flipped, the new choice is only broadcast. It is not saved until the user goes back without the activity finishing, or until the fragment pauses. If the app exits some other way, the choice can be lost. The hybrid view setting should be saved the moment it is toggled, as other settings are.

Right now the hybridMapSwitch listener only fills in the "nav_event" extra on broadcastIntent, with "HybridMapStyleLN1" when checked and something else when not. HYBRID_VIEW is written to NavPreferenceManager only in the back-without-finish branch, and probably in onPause. The comments even say the switch has no preference write of its own. So there is a gap: the finish branch, taken when the intent carries "openNavSettings", does not write HYBRID_VIEW, and any code that reads the preference before onPause sees the old value.

The simplest fix is to call putBoolean for HYBRID_VIEW with isChecked inside onCheckedChanged, before the broadcast. The later writes in the back path stay in place; writing the same value twice does no harm, and they still cover NORMAL_VIEW and AUTO_MODE. I'll update both comments so they no longer claim the switch lacks its own write. One thing to watch: setChecked during initialization will also fire the listener. That only writes back the loaded value, but it's worth checking. A test should toggle the switch and check that HYBRID_VIEW reflects the new state right away, without pausing the fragment.